The voicebot click listeners use an interface with the numbered name OnItemClickListener2, which is confusing and looks like a leftover duplicate. Rename it across the codebase to the plain OnItemClickListener so the name says what it is, and keep every list-tap behaviour exactly the same.

CheckInActionImpl imports com.fenvora.OnItemClickListener2. It passes an anonymous instance of it to VoiceBotViewFactory.createMessageAndList, and its onClick(int position) opens the check-in request activity. Many other voicebot classes implement the same interface: the helpdesk issue listeners, the goal, tenure, reportee, application, reimbursement type and attendance policy listeners, and the location and manager missing prompts. The "2" suffix explains nothing and suggests there is a second variant. I am renaming it to OnItemClickListener in the com.fenvora package and keeping the single onClick(int) method unchanged.

This is a pure rename, not a wrapper or an alias, so I change the interface declaration and every import, implements clause and anonymous instantiation together. That includes files I have not opened yet. VoiceBotViewFactory's parameter type has to change too. Before I commit to the name, I should check whether an OnItemClickListener already exists in com.fenvora that would collide. No behaviour changes, so the test is that the project compiles with no remaining references to OnItemClickListener2, and that tapping the check-in row still starts the request activity.